The selector activities have a method named setupSlidingPane even though none of them sets up a sliding pane. In some it wires listeners, in others it looks up views and builds the title bar. The misleading name makes onCreate hard to follow. Each method should be named for what it actually does, consistently across these screens.

In WorkPlaceSelect, onCreate passes the saved state to mapView.onCreate, gets aMap, then calls initViews and then setupSlidingPane. That second method only attaches listeners: a text watcher and click listener on searchEdit, a clear listener on deleteButton, and, as the Javadoc says, the setup used by resultList and geocodeSearch. Nothing about it concerns a sliding pane. I'll rename it initListeners. Two Javadoc comments in this class mention it by name and need the same update: the ordering note on onCreate and the note on getAddress about where the GeocodeResultListener is set. The ordering rule itself stays: initViews must still run first, because the listener setup uses fields that initViews assigns.

Other activities have the same misnomer, but their methods don't all do the same thing. CompanySelect and SchoolSelect use it for listeners, so initListeners fits there too, and SchoolSelect's comment needs updating. In CitySelect, Browser, IndustrySelect, JobSelect and the similar screens it builds the title bar and finds views, so there it becomes initViews. The method is private, so callers only need checking within each class. Behaviour stays the same; a build plus a quick check that the search and clear actions still respond is enough.